Coroutine bodies and composable lambdas across the codebase return an unclear `nv5.a` value to mean "no result", and they pass it in as the initial resume value. It should be the standard Kotlin `Unit`, so the code reads plainly and matches what Kotlin callers expect.

In CombineFlowsCoroutine, `invoke` creates a fresh coroutine and starts it with `invokeSuspend(nv5.a)`. `invokeSuspend` returns `nv5.a` in two places: early when `flows` is empty (count == 0), and again at the normal end. Several paths in between still return `suspended`. The name `nv5.a` gives no hint that it is the unit value. In this Kotlin file the fix is to write `Unit`. The Java classes, such as ArticleFeedLoader, AutoDismissCoroutine, ContinuationBranch and the composable content lambdas, use `Unit.INSTANCE` and need a `kotlin.Unit` import. I would not add a new alias or a wrapper constant. That would just bring back another opaque name.

The suspended paths must stay exactly as they are, because only the completed-result value changes. Whether `nv5.a` is really the same object as `Unit` still needs a check. Probably it is, but any code that compares a result by identity against `nv5.a` would break if it is not. I should also search the rest of the project for remaining uses of `nv5.a`. A test should show that combining zero flows returns `Unit` right away without ever calling the transform, and that a normal completion also returns `Unit`.